The relay 2-gang action picker still imports the JSON helper, the safe-run helper, the toast extension and the safe-click listener from the old bare `common` and `util` packages. The other fragments now use the `app.common` and `app.util2` helpers. This picker should do the same so the old helpers can be dropped and every picker parses saved actions the same way.

Right now this fragment pulls `JSONHelper`, `SafeRun` and `showLongToast` from `common` and `setOnSafeClickListener` from `util`. When a non-empty "actions before" JSON arrives, it parses it with `JSONHelper.instance.fromJson` and an `ArrayList<Action>` TypeToken. Sibling pickers are moving to `app.common.JsonHelper`, which exposes a `gson` property instead of `instance`, and to `app.util2.setOnSafeClickListener`. Until this one follows, it holds the old packages alive. I switch the imports and change the parse call to `JsonHelper.gson.fromJson`, keeping the same type token and the same null-or-empty guard. So no JSON still means no preselection, and the last action per channel still wins.

The body calls `SafeRun`, while the new helper is named `runSafely`. I could rename every call site, but an import alias `runSafely as SafeRun` keeps the body untouched, the same trick used for `safely` in the 2-gang picker. I still need to check that `app.common.runSafely` has a signature compatible with the old `SafeRun` at each use. A test should confirm that a serialized action list from the scene step still comes back with the same channels preselected.